When the gallery is opened with remote image URLs, only `http://` links are treated as remote. A list starting with an `https://` link is handled like local files, so those images never load. HTTPS gallery URLs should be fetched just like HTTP ones, since many image hosts only serve over HTTPS.

In `PGSystemGalleryHelpler`, the adapter is picked by looking only at the first entry of `aryFiles`. If it contains "http://", the helper builds a `UrlPagerAdapter`. Otherwise it falls through to the other branch, which probably treats entries as local file paths. An "https://" string doesn't contain "http://" because of the extra "s", so HTTPS lists end up with the wrong adapter. The smallest fix is to widen that condition to also accept "https://". I'll keep the existing `contains` check rather than switch to a scheme parse, so behaviour for current HTTP inputs stays exactly the same.

Since only the first element decides, a mixed list still follows its first entry, and that doesn't change. The test should open the gallery with a single "https://127.0.0.1/" entry, let the host go idle, and assert that the "viewer" `ViewPager`'s adapter is a `UrlPagerAdapter`. That requires importing that class into the test.